In GameCanvas, two field names misdescribe what they hold. The damage ceiling is called `progressMax`, though it is the damage level at which the player's craft goes down. The counter that drives the crash/game-over sequence is called `flashTimer`, though it runs the shake, smoke and loss-image sequence. Misleading names make the game-over logic and the tests that drive it hard to follow. Rename both to match their meaning, with no change in behaviour.

Today `progressMax` (50) is used as the damage ceiling. `drawPowerBar` divides it into ten segments and clamps `damageTaken` to it. Bullet pairs are fired only while `damageTaken` is below it. Once `damageTaken` reaches it, the shake-and-smoke sequence starts. `flashTimer` counts through that sequence: the loss image covers the play field from 27 through 38, and the stage closes at 38. `flashTimer` is also reset to 0 with the other per-run state. Neither name fits what the field does, and the comment that calls this the "end-of-stage sequence" is also misleading. I'm renaming them to `maxDamage` and `crashTimer` and rewording that comment. I'm also changing a "coin icon" comment to say "demo icon". The initial values, comparisons and bounds all stay as they are, so this is a rename only.

The tests reach these package-visible fields directly, so they need the same rename. In PlayTest, the game-over test sets damage to `maxDamage - 1`, waits for `crashTimer > 0`, and expects it to end at 38. The restart test sets damage to `maxDamage` and expects `crashTimer` back at 0 on a new run. MenuTest's ranking test also sets `damageTaken = maxDamage`. Those assertions already pin down the behaviour, so the existing tests are enough to confirm the rename changes nothing. I should still check the project for any other references to the old names.